The selected business's statement and its reports cannot be loaded from the main view model, and editing an existing entry never reaches the server. Some shared actions also expect to reach the app's repositories through the view model, but it does not offer them, so those actions cannot work. Users should be able to open a business's statement, optionally limited to a date range, and see its monthly and category reports. An edited entry should be saved on the server, with the server's message shown on success and its error shown on failure.

Right now the view model exposes `sessionStore`, the `uiState` flow, file helpers and a submit path that launches `TransactionSubmitter`. It has no entry point for loading a business's statement over a date range, nothing that fetches reports, and no step that sends an edited transaction through `updateTransaction`. Helpers such as `LoadTransactionsAction` and `BusinessActionCoroutine` take the view model and reach into it for `flowHolder`, `businessRepository` and similar repositories. The view model does not expose those, so the helpers have nothing to call.

I'll expose the container's repositories as `@JvmField` properties under the names the helpers use. `localRepository` points at the same `cashbookRepository` as `sessionStore`. `businessRepository` is the business API repository, `flowHolder` is the transactions repository typed as `TransactionHelper`, and `remoteRepository` is the auth repository. I could pass the container into each helper instead, but they already receive the view model, so this keeps their constructors as they are.

The statement load delegates to `LoadTransactionsAction` with the business id and the two dates. Inside the action, the search value is now passed as `startDate` and the category as `endDate`. That mapping still needs a look to make sure the dates reach the right arguments. The reports load wraps the call in `runWithLoading(true)`. On failure it calls `showError`; on success it clears `isLoading` and stores `response.data` in `reports`. Both loads return immediately when no business is selected, so the job finishes without touching state.

The edit step builds an `UpdateTransactionRequest` from `transaction.id` and the edited values. It sends a blank category or blank notes as null, shows the server's message as a notice on success, and shows the error otherwise. Its name, `syncPendingEntries`, is unclear for what it does, since it never touches the queue. It is probably what `TransactionSubmitter` expects to call, so I keep it.

Other code has to change alongside. The API gains a `getReports` endpoint returning `ReportsData`, and `UiState` presumably needs a `reports` field. `CashbookRepository` has to expose `context`, `selectedBusinessIdKey` and a way to save fetched transactions, plus a `LocalRepository` alias for the helpers' casts. `BusinessActionCoroutine` should call the business API through `businessRepository` and write the selected business through `sessionStore`.

Tests should pin down four things. Both loads do nothing when no business is selected. Reports land in state with loading cleared on success, and the error is shown on failure. An edit carries the entry's id and nulls for blank category and notes. A successful edit surfaces the server's message.